The UDP device discovery client misbehaves under concurrent use. The device map is read, cleared and updated from different threads (the receive loop, search calls, teardown, and callers reading the device list), which can cause concurrent-modification crashes or a wrong added/updated classification. Shutting down can leave the periodic search timer running when the socket is already gone, and the receive loop can spin on a null socket. A received message can also carry leftover bytes from an earlier, longer packet. Discovery should be reliable and stop cleanly, and each message should be parsed from only its own bytes.

Right now `deviceMap` is touched from several places with no coordination. The `devices` getter iterates its entries, `sendSearchDevice` and `onDestroy` clear it, and `paramsDevices`, running on the receive thread, does a `containsKey` check followed by a separate assignment. If the getter iterates while the receive thread inserts, it can throw. The check-then-put can also misjudge whether a hostname is new if a clear lands in between. I'll guard every access with `synchronized(deviceMap)`. For the update path I'll collapse the check and the write into one `put` and use its non-null return as "already known". That makes the decision atomic, and it also removes the duplicated assignment in both branches. I keep the `notifyDeviceChange` calls outside the lock so listeners never run while holding it. I'd rather lock on the map than switch to a concurrent map, because the getter wants a consistent snapshot and this keeps the map's type as it is.

In `close()`, `RxUtils.disConnect(timeDisposable)` only runs when the socket exists and is still open. If the socket was never created or was already closed, the two-second search timer keeps firing. I'll move the dispose to the top so it always runs. In the receive loop, `datagramSocket?.receive` silently does nothing once `close()` nulls the socket. With `messageController` still true, the loop would then spin and reparse the stale buffer. Breaking out when the socket is null ends the loop.

The buffer is reused across packets and `validChar()` reads all of `datagramData`. A short packet after a long one therefore picks up the old tail. I'll copy only `datagramPacket.length` bytes before decoding.

A test should pin down several things: a repeated hostname triggers the single-device notification while a new one triggers the full list; a short packet after a long one parses cleanly; the timer is disposed even when `close()` runs without an open socket.